Keys mapped to the dark, light and toggle theme functions, the home/apps page switch, or the picture-in-picture window swap do nothing today. Only the white dots run these functions. A mapped key should run each one exactly as the white dots do, so key users get the same behaviour.

The key-function switch in ViewUtils3 handles a set of KeyExtInfo event types, such as CLEAR_BACKGROUND_APP. Anything it doesn't list falls to the default branch and returns false, so LIGHT_THEME, DARK_THEME, LIGHT_DARK_THEME, SKIP_HOME_APPS and PIP2_CHANGE are unhandled. WhiteDots already has this logic inline in its click handling: theme toggling through ThemeManager.setTheme plus UIMode.setUIMode, and HOME/APPS toggling after launching the main activity. I don't want a second copy of that logic in the key path. So I'm pulling it into public static helpers on WhiteDots, setDarkTheme(boolean) and skipHomeApps(), and having both callers use them. That way the two paths can't drift apart. For the swap, the embedded home listens for ReloadCommand.SWAP_OPEN, so posting that event through AppUtils.postEvent is enough. LIGHT and DARK can share one case that checks whether the event type is DARK_THEME. The toggle passes the inverse of ThemeUtils.isDarkMode().

The test should map F1 through F5 to these functions and start from the FOLLOW_SYSTEM UI mode. It then needs to check that after each theme key both UIMode and isDarkMode match dark, then light, then dark again. It should check that the skip key moves from HOME to APPS. For the swap key, the embedded view should react. On the test build its windows aren't initialised, so the observable result is probably the wait-for-init toast.